The TestSchedule deserializer in the secure_test details endpoint package imports Gson types under short aliases with no clear meaning: JsonParseException as D91, JsonElement as X81, JsonObject as u91, and JsonDeserializationContext as DeserializationContext. These names hide what the code works with and make the error paths hard to follow. The same aliases appear in sibling deserializers. The file should use Gson's real type names so it reads plainly and matches the rest of the codebase. Parsing behaviour, validation order and error messages must stay exactly the same.

Right now the TestScheduleDeserializer rejects anything that is not u91 (a JsonObject). It reads start_date and end_date through JsonAccessors.getString and throws D91 when either one is missing. It turns duration into -1 when the value is missing or empty. It parses both dates with IsoDateParser and throws D91 with an "unparseable property" message when the parser returns null. The logic is fine. The problem is the import aliases. D91, X81 and u91 carry no meaning, and the signature mixes them with DeserializationContext, which is a rename of JsonDeserializationContext. I keep having to look up the import block to understand the types.

The fix is to import the Gson types by their own names and drop every alias. I could have kept aliases and given them descriptive names, like another deserializer does with JsonParseError. That still adds a layer of indirection for no gain, so plain names are the better choice. The same pass also covers TestDetailsDeserializer, CourseFileDeserializer, InterPageLinkInfoDeserializer and the other TestScheduleDeserializer. Comments that name the old alias, such as "A non-object element becomes D91", should be reworded too. The Kp0 alias for ProfileResponse is a separate question, and I'm leaving it alone here.

This is only a rename, so every message string, the order of the checks and the duration fallback must stay exactly as they are. Tests should confirm that a non-object input, a missing start_date or end_date, and an unparseable date each throw JsonParseException with the same message text as today. They should also confirm that a valid object still produces the expected TestSchedule, and that a non-numeric duration still throws NumberFormatException.